The collage editor's done page test only covers saving into Pictures/SquareOutput. The done page also has a save-folder row that opens the device's folder picker, and nothing checks it: that the picker opens, that the picked folder shows on the row, or that later saves land in that folder instead of the default. A regression there would go unnoticed. The test should walk this path all the way through and still count saves up to the trial's end. It should also drop a leftover debug print and close the stream it uses to write the sample image.

Right now the test counts saves through `save()`, which reads `mediaStore.files`, the list the fake MediaStore provider fills on each insert. It checks that exactly one file is added, checks the "image saved" prompt, closes the prompt, and returns the newest file. After the size checks, a loop calls `save()` for saves 3 through 10. The test ends by checking the stored try count and the `TrialLimitDialog`. The folder row, `R.id.btn_save_dir`, is never clicked, so the picked-folder path has no coverage.

To cover it, the test has to stand in for the system's document storage. I plan to register a small fake `ContentProvider` under the authority "com.android.externalstorage.documents" with `Robolectric.setupContentProvider`, and not shadow `DocumentsContract`. That way the app's real `DocumentsContract` calls run against something that behaves like the device. In the fake, document ids of the form "primary:<path>" map to files under `Environment.getExternalStorageDirectory()`.

The fake needs three methods. `query` returns display name, MIME type and flags for whatever projection the caller asks for. Directories report `MIME_TYPE_DIR` and the create/write flags. `call` handles `createDocument`: it reads the parent "uri" plus the display name and MIME type from the extras, adds the MIME subtype as an extension the way the real provider does, records the file, and returns a document URI built with `buildDocumentUriUsingTree`. `openFile` opens the mapped file in the requested mode. The fake assumes the caller always passes a projection. That is probably true of how the app queries, but it is worth a check if the query fails. The target folder "DCIM/Out" has to exist beforehand so that it reads as a directory and writes into it succeed.

For the picker, clicking the row should start an activity for result. I assert that its action is `ACTION_OPEN_DOCUMENT_TREE`. Then I feed back `RESULT_OK` with a tree URI for "primary:DCIM/Out" through `receiveResult` and idle the looper. The row should then read "Primary: DCIM/Out". That exact text pins the app's labelling, so if the app formats it differently I will match the app rather than guess.

`save()` gets a `written` list parameter that defaults to `mediaStore.files`, so the existing calls keep their meaning. Folder saves pass `storage.files` instead. The first save after picking is the third save overall, and I assert that its file's parent is the picked folder. The loop then runs from 4 to 10, so the total number of saves, and with it the end-of-test try count and dialog checks, stays the same. It also checks that the picked folder keeps taking saves rather than reverting to MediaStore.

Some small cleanups go along with this. The debug `println` of sizes goes. The sample PNG write now closes its stream with `use`. The new imports are `Activity`, `MatrixCursor`, `Bundle`, `DocumentsContract` and `Document`. The imports get re-sorted into order, and the class doc comment now mentions the picked folder and sharing.